Several AppState fields have names that misstate what they hold. `region` holds a per-session Authorization token, `lastUpdated` holds the session timestamp, `appList` holds the ad slot configuration, and `searchQuery` holds the Google advertising ID. Readers are misled. Rename them to say what they carry, with behaviour unchanged.

Right now AppState exposes `region`, `lastUpdated`, `appList` and `searchQuery`. `initSessionToken` fills `region` with a random UUID and `lastUpdated` with the current time. HttpUtils sends these two as the Authorization and tsp headers. The response listener decodes the "news" payload into `appList`, and AdsUtils.findBeanByArrange looks up RevenueBeans there by arrange code. GaidInstallTask stores the GAID in `searchQuery`, or "" when the lookup fails, and sends it as googleAdId. None of the names fits the data, so I rename them to `sessionToken`, `sessionTime`, `adSlots` and `advertisingId`.

This is a pure rename, so I keep the types, nullability and @JvmField annotations as they are. Every reader and writer has to follow: LaunchActivity, HttpUtils, the response listener, AdsUtils and its doc comment, GaidInstallTask, and the Stands test reset. In this test file, setUp, the open-slot test and the helper that appends slots now use `adSlots`. Other call sites probably exist and still need a search. The existing tests should pass unchanged. In particular, a slot with switch 0 is still blocked and an added slot 151 is still shown.